The image-loading callbacks in the chat box view manager are wrapped in lambdas that only forward their two arguments to an existing method, such as onImageLoadedAndUpdateView or onImageLoaded. This adds noise and hides which handler is used. Please simplify these call sites so the handler is passed directly. Behavior must stay exactly the same. Other files in the project are being tidied the same way.

There are three places where a LoadImageAsyncTask is created: the bitmap lookup by imageUrl, getEmoticonBitmap, and preloadImage. In each one the callback is a lambda such as (imageUrl1, bitmap1) -> onImageLoadedAndUpdateView(imageUrl1, bitmap1). It takes the two arguments and passes them on unchanged. The made-up names imageUrl1 and bitmap1 add nothing, and they sit next to the real imageUrl variable, which is confusing. A bound method reference, this::onImageLoadedAndUpdateView or this::onImageLoaded, says the same thing more clearly. I keep the inline form rather than pulling the callbacks out into fields. That keeps the change small and avoids sharing state across tasks.

A method reference compiles the same way as the lambda as long as the callback interface's single method matches the target method's parameters: the URL string first, then the bitmap. The lambda already passed them in that order, so I expect a match, but I'll check the interface signature. The emptiness checks stay as they are: bitmap == null, the null-url guard in preloadImage, and the placeholder fallback. A build plus the existing image-loading behavior is enough to confirm this. A test, if one is added, should check that a missing bitmap still starts a load and that the view updates when the load finishes.